The composite that shows a role's privileges as a tree in the roles tab is called ImportViewer. Nothing is imported there, so the name misleads anyone reading the listeners package or RolesTab. The class, and every reference and doc comment that names it, should say what it actually shows.

ImportViewer's own Javadoc says it shows a role's privileges as a tree of resources with their actions, and lets them be added, edited and removed. Every helper around it also works with it: DoubleClickHandler, KeyboardActionHandler, the selection and toolbar listeners, CategorySorter and ContextMenuBuilder. Each of these keeps a final view field typed as ImportViewer and repeats that name in its Javadoc. RolesTab builds it when exactly one role is selected. I am renaming the class to PrivilegesViewer rather than just adding a comment, because the misleading name shows up in every helper's type and docs.

This is a pure rename, so behaviour stays the same. DoubleClickHandler needs its field type, constructor parameter and three doc references updated. The same mechanical edit applies to the other helpers, and the RolesTab import and constructor call also change. After the move, I still need to check for any leftover ImportViewer mentions. A compile of the whole project is the real check here, since no test exercises a name.